The onboarding navigation graph has no destination for the analyzing screen. As a result, the flow cannot reach the analyzing step between the start destination and the paywall. The analyzing screen should be a real destination in this graph, reachable by its route, with its own transitions.

Right now the graph block in NavGraphConfigurator calls setupNavHost on the graph, which already has its start destination, and then calls addPaywallRoute. The existing comment already says the analyzing and paywall routes come after setupNavHost, but only the paywall route is added. Any navigation to AnalyzingRoute.route would therefore fail to resolve. I'll register the route with addChildRoute directly between setupNavHost and the paywall, matching the order the comment describes. It takes no type arguments and no deep links. Enter and pop-enter use SwitchFunction1(29), exit and pop-exit use ActionSwitch(0). The content is a ComposableLambda around ScreenComposable(navController, 13).

Branch 13 of ScreenComposable probably builds the analyzing host from the subscription view model, the navigator and the analyzing state. The MenuLambda constructor for kind 7 now takes a read-only State instead of a MutableState and becomes internal, so that wiring still needs a check. A test should confirm that the graph contains AnalyzingRoute.route, that it is added after the start destination and before the paywall, and that navigating to it renders the analyzing screen.